On the activate-account screen, when the input field loses focus, the soft keyboard is shown again instead of going away. It stays over the screen and gets in the way. Losing focus on that field should dismiss the keyboard.

The `@OnFocusChange` handler `onFocusChanged` in `ActivateAccountFragment` runs when the bound view's focus changes. When `hasFocus` is false it calls `keyboardBehaviour.showKeyboard()`, which is the opposite of what should happen on blur. That is the whole bug: the branch is right, the action is wrong. The obvious fix is to call a hide method on `keyboardBehaviour`, but I'm not sure that helper has one. Rather than rely on it, I'll ask the `InputMethodManager` directly: get it through `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the fragment view's window token. That needs imports for `Context` and `InputMethodManager`.

One edge case is that `getActivity()` or `getView()` could be null if focus changes while the fragment is detaching. I'll probably accept that risk for now, but it's worth a look. I also still need to check whether `keyboardBehaviour` is used anywhere else in the fragment, since this handler no longer calls it. A test should check that moving focus off the field leaves the soft keyboard hidden.